On the detail screen, the SOC progress animation and the power ring animation do not restart when the data refreshes. They carry on from the last value. If the new value is lower than the old one, nothing animates and the display does not come down to the new figure. Each refresh should animate from zero up to the current value.

Right now the SOC update parses this.soc into socPer and schedules a Timer task. Every 10 ms the task raises the field progress by 1 while it is below socPer, and it posts messages so the views change on the handler's thread. progress is a field and is never reset, so on a second refresh the loop starts from wherever the last one stopped. If the new SOC is at or below that value, the loop ends at once and the view never moves down. The ring works the same way through proggress2 and message 3, and it only runs when lost is false.

The smallest fix is to set progress to 0 just before the SOC timer is scheduled, and proggress2 to 0 inside the !lost branch before timer2 is scheduled. Each run then counts up from 0. I'll also update the comments, which currently say the values persist across refreshes. One thing still needs a look: old timers are never cancelled, so a refresh that lands while an earlier timer is still running could have two tasks raising the same field at once. A test should check that a refresh with a lower SOC (for example, 80 followed by 30) ends at 30, and that "57.5" still stops at 58.